The Ender Claymore and Ender Catalyst Sword hold their registered item in a static field called `block`, even though it is an Item. That misleads anyone reading or calling it. Rename the field to `item` and make every user of it follow, with nothing else changing.

The overlay display condition for the Ender Claymore checks whether the entity is sneaking (func_225608_bj_). If it is, it compares the held item's type with `new ItemStack(EnderClaymoreItem.block, 1).func_77973_b()`. A non-living entity is compared through the empty stack. `block` is the @ObjectHolder-injected Item for "useless_sword:ender_claymore", so the name is simply wrong for what it holds.

I'm renaming the field in EnderClaymoreItem and EnderCatalystSwordItem rather than adding a second alias field. An alias would leave the misleading name in use. The ObjectHolder string stays the same, so registry lookup is unaffected. Every reference has to move with the rename. That covers this procedure, the Ender Catalyst overlay procedure, the coordinate overlay and the test's non-null assertions. Any other uses of `.block` on these two classes still need a search. The condition logic itself, the short-circuit and the empty-stack fallback stay as they are. The test should keep asserting that both renamed fields are non-null.